The search-popup click listeners call LinearLayoutManager and RecyclerView through cryptic short methods like b and a, and they reach the context through a numbered field. The code should use the readable public API names and a clearly named context, so it stays understandable and maintainable.

When the wildcard switch is checked, this listener adds popupView to rootLayout and looks up rv_search into unusedRecycler. It then builds a LinearLayoutManager from collaboration.context31 and calls llm.b(HORIZONTAL). It attaches companySuggestions and, if selectedCompanies is non-empty, calls unusedRecycler.a(size). Going by the argument, b probably sets the orientation and a probably scrolls to a position. These names are unclear and tie the code to an unusual API surface. I am replacing them with setOrientation and scrollToPosition and switching the context to a field named context. Behaviour should not change: it is still a horizontal list, still scrolled to the selected count, and it still runs only when the list is non-empty.

The same pattern appears in the sibling listeners: SearchOpenClickListener, the empty-selection listeners, SearchTouchListener (which also uses activityContext and searchRecycler), and SelectItemClickListener (which also calls e(), meaning notifyDataSetChanged). They all need the same renames, and the collaboration class needs its field renamed to match. I still need to check that class. One edge case: scrolling to the selection count may be past the last suggestion index, but that is existing behaviour. A test should open the popup with selections and check for a horizontal layout with the company adapter attached.